Logging in JioService goes through an unclear k10.a_2.a helper. Its method names, c and a, say nothing about log level. The log calls should go through Timber with the right level, like the rest of the app's components, so logs are consistent and readable.

Right now JioService logs through k10.a_2.a. It calls c for the create and destroy messages in onCreate and onDestroy, and a for the "Action id is: %s" message in onStartCommand. The names are unclear, so I can't tell what level each call maps to. The same helper shows up in the workers, receivers and FollowMeStore, which are moving to Timber too. Leaving this one file on the old helper would keep an opaque dependency alive. I'll switch to timber.log.Timber. The lifecycle messages go at info level, matching the similar "INTENT:" log in the Bluetooth receiver, and the per-intent action trace goes at debug.

I'll use fully qualified calls, as the other converted files do, so no import has to be added. Timber takes the same format string and argument, so the %s substitution works as before. The message texts stay exactly the same. The one thing that changes is where the output goes: it now depends on a Timber tree being planted, which still needs checking in the application setup. A test should check that onCreate, onDestroy and an onStartCommand with an action each emit their message at the expected Timber level.